The loader's static accessors have names that mislead anyone reading the screens and settings code. The call that hands back the main contact-list screen is named as if it returned configuration. The call that hands back the messenger client is named as if it returned a connection manager. The call that switches the visible screen reads like a setter. Code such as the account form, which checks whether an account is connected and then navigates, is hard to follow as a result. The wanted outcome is accessor names that say what each returns or does, used the same way everywhere, with no change in behaviour.

Today the account form reaches everything through three static calls on IMLoader. It calls getConfig() to get the main screen, both to remove its defaultCommand in the constructor and as the owner passed to Settings.getInstance after saving. It calls getConnectionManager().isConnected(accountType) to decide whether a changed login or region needs a reconnect prompt. It calls setScreen(...) to show the reconnect form, the help form, the confirm form, or to return to parentScreen. The objects behind getConfig() and getConnectionManager() are used as a screen and as a client, for clearContacts, refreshAllContacts, connect, disconnect, status and setStatus. The names don't describe that, and that is the whole problem. Nothing here misbehaves.

I'm renaming the accessors to getMainScreen(), getClient() and show(). I'm renaming them outright rather than adding these as aliases beside the old names. Aliases would leave two spellings for the same thing spread across RegistrationMain, SettingsSaveTask, ProtocolHandler and the rest, which is the muddle this is meant to clear up. A rename also makes the compiler find every caller. Each call site keeps its arguments and its order of calls. For example, the reconnect check still compares savedLogin with login and savedRegion with regionChoice.getSelectedIndex() before asking the client about this.accountType. The "yes" branch in SettingsSaveTask still disconnects, then connects, then shows the main screen.

All callers have to move together, because no old name stays behind. That covers this form, the registration flow, the settings save task, the protocol handler, and probably more places that still need a look, including IMLoader itself where the methods are declared. I need to watch the spots that cast the main screen to Displayable and read its defaultCommand field. Those only work if getMainScreen() returns the same type getConfig() did, so I'm keeping the return types unchanged. Any reflective or string-based lookup of these names would not be caught by the compiler. I'll grep for the old names after the rename.

Since behaviour should be identical, a test should pin that down. Editing the login or region while connected must still bring up the reconnect prompt. Saving with record 22 not equal to 1 must still open the activation help. Otherwise the info alert must still go to Settings or the activation form depending on the saving flag. The show-password path must still return to parentScreen when nothing changed, and show the confirm form when something did. A full build with none of the old identifiers left is the main check.